The reminder time dialog and the swipe-to-finish background depend on opaque wrapper types, `C3` and `c3`, instead of the Material3 state objects they hold. That makes the code hard to read and fragile. They should work directly with `TimePickerState` and `SwipeToDismissBoxState`, with no change in behaviour.

Today `ReminderTimeDialog` builds a `TimePickerState`, wraps it in `C3` inside a `remember(pickerState)` block, and hands that to `BottomSheets.ModalSheet`. `ModalSheet` then unwraps it with `state.a` to feed `TimePicker`. The swipe container does the same thing with `c3(state)`, and `ColorSwatchContent` reads the direction through `state.a()`. What these names mean is unclear, and the extra layer only passes values along. So I'll have `ModalSheet` take a `TimePickerState` and pass `pickerState` straight in, which makes the remembered wrapper unnecessary. `pickerState` itself is still remembered by `rememberTimePickerState`.

Changing the signature means updating every caller. The `SwitchedComposableLambda` cast and its doc comment need to change, and so do the swipe code paths, where `c3(state)` becomes `state` and `a()` becomes `dismissDirection`. I'd probably also search for any other users of `C3` or `c3`. A test should pin down two things: confirming the dialog still emits `OnNotificationTimeChanged` with the picked hour and minute, and the correct swipe background still shows for each direction.